The LiveData classes in the repositories package launch their coroutines through an unclear helper, `i_2.c(job)`, imported from `androidx.core.app`. That makes the code hard to read and ties it to a dependency it does not need. These launches should use the standard coroutine-scope construction, with the same behaviour as today.

In onActive, DownloadVoucherLiveData takes `repository.job` and returns early if it is null. Otherwise it calls `i_2.c(listenerJob).launch { … }`, and the comment there says the scope is bound to the repository's job. The name `i_2.c` says nothing about what it does. Since the result is used as something with `launch` on it, it probably builds a scope from a Job. kotlinx.coroutines already offers this directly: `CoroutineScope(listenerJob)` makes a scope whose context is that job, so cancelling the job cancels the launched coroutine. I'll replace the call, drop the `androidx.core.app.i_2` import and add `kotlinx.coroutines.CoroutineScope`. The runCatching body and the switches to Dispatchers.Main stay as they are.

The same pattern appears in many sibling LiveData classes, such as PassportUploadLiveData, BusSearchLiveData and InvoiceDownloadLiveData, so I'll change them all together. That way no file still imports `i_2`. A test should check that a null job launches nothing, and that cancelling the repository job stops the download coroutine.